The count-badge sample screen builds each of its five sample contents by calling the Compose runtime's internal lambda implementation class directly, at top level, with hand-picked keys. That ties the samples to internal runtime API and matches neither the way the other sample screens are being set up nor how the items are used. The samples should instead be ordinary composable item content usable inside lazy lists, grouped in one shared holder, still initialized in the order written, with the data-source factory sample keeping its current key.

Today the file declares five top-level vals, each `ComposableLambdaImpl(sample, key, false)`. The samples are `CountBadgeSample()`, `CountBadgeItemContent()`, `LowCountBadgeItemContent()`, `CountBadgeItemPreview(0)` and `DataSourceFactoryLambda(3)`. Calling the impl constructor directly depends on runtime internals that can change under us. Each val also carries a fixed key that nothing else in this file explains.

I'll move everything into a single object, the same shape the sibling sample screens are getting. The four real sample composables become plain `@Composable LazyItemScope.() -> Unit` lambdas that call the sample, so they can drop straight into `item { }` blocks. `DataSourceFactoryLambda(3)` is different: it is a factory instance, not a composable I can call. For that one I keep a keyed `ComposableLambda` through `composableLambdaInstance`, with the same key 1211056084 and tracking still false, so its group identity stays the same. Its field name, `lambda$846780444`, is unclear. I'll leave it as is, because callers may rely on it. Marking every field `@JvmField` keeps them reachable as plain fields.

There are edge cases. The preview is now called as `CountBadgeItemPreview()` with no argument, so I need to check that its signature allows that and that the default matches the old 0. The four plain lambdas lose their explicit keys, so any remembered state in those groups will not carry over. That is acceptable for samples. Code that references the old `swiftly...SampleScreen` vals probably needs to move to the new fields, and that still needs a look.

A test should pin down three things. All five fields are non-null after the holder loads. Each of the four item lambdas renders its sample inside a LazyColumn. The factory entry still uses key 1211056084 and is untracked.